The device-setup fragments, including the Smart Config step 0 error screen, look up their ids, drawables, strings and layouts through a set of separate holder classes in a `res` package (IdRes, DrawableRes2, StringRes2, LayoutRes). They do not use the app's generated resource class. The extra indirection is confusing to read, can drift out of sync with the real resources, and keeps these screens apart from the rest of the app. The step 0 error screen, and its sibling setup screens, should refer to resources the standard Android way, with no change in behaviour.

Right now SmartConfigStep0ErrorFragment imports four holder classes: res.IdRes, res.DrawableRes2, res.StringRes2 and res.LayoutRes. initView uses them to find the title bar views (title_left_image, title_right_image, title_center) and the wifi_step0_connect_wifi button. It also sets the back and more drawables and the device_add_title text. onClick compares v.getId() against the same IdRes constants, and onCreateView inflates LayoutRes.smartconfig_step0_error_phone. Every resource goes through these intermediaries instead of the project's R class.

The names in the holders map one-to-one onto the resource names: title_left_image, common_nav_more_selector, device_add_title, and so on. So I can import com.mm.android.DMSSVDP.R and rewrite each reference as R.id, R.drawable, R.string or R.layout with the same name. I considered keeping the holders and having them delegate to R, but that keeps the indirection without any gain. Pointing straight at R is the idiomatic route, and it is what the other setup fragments are moving to as well: WiredStep2SameNetTipFragment, OfflineTipFragment and WiredStep2ErrorFragment get the same swap. The logic stays exactly as it is. Back still pops the back stack. More still opens the OPTION1 pop window when getActivity() is non-null. The Wi-Fi button still starts ACTION_WIFI_SETTINGS with request code 99.

One edge case is the if/else-if chain in onClick. If the R ids are non-final constants in some library-module setup, a switch would not compile. The existing if/else chain works either way, so I keep it. I also need to confirm that every name used here really exists under that R package, especially the layout smartconfig_step0_error_phone and the selector drawable. The `res` holder classes probably become dead once every caller is migrated, so I should check for other users before deleting them.

For verification, the project must compile with no remaining imports from `res`. A fragment test should inflate the screen and confirm it shows the device_add_title text. It should also confirm the back tap pops the fragment, and that the connect-Wi-Fi tap fires a Wi-Fi settings intent with request code 99.